The bottom sheet dialog pins its sheet open by passing the bare number 3 for the state, both when it is first set up and in its state-change callback. Readers have to know that 3 means "expanded". The code should say what it means so it is easier to read and maintain.

In setupBottomSheet the dialog calls getBehavior().setState(3) once, before the callback is registered. It calls it again inside onStateChanged, so whatever state the sheet moves to, it is forced back to 3. Only the comment says that 3 means expanded. The fix is to use BottomSheetBehavior.STATE_EXPANDED in both places. The class already references BottomSheetBehavior for the callback type, so no new import should be needed. I'm not defining a local constant, because the library's own named state is clearer and stays correct if the library's numbering ever changes.

Behaviour should stay the same, provided STATE_EXPANDED really is 3 in the version in use. That is worth a quick check. The callback still re-sets the state on every change, including the change into expanded itself. I'm leaving that loop as it is. A test could open the dialog, drag or collapse the sheet, and assert that the behaviour's state returns to STATE_EXPANDED.